Across the project, many small methods store a value in a local variable only to return it on the next line, and in places a field exists just to hold a constant. This clutter trips static-analysis warnings and makes simple helpers harder to read. They should be tidied without changing behaviour.

In Panel, getScreenWidth and getScreenHeight each fetch the default Display from the WindowManager through contextt. They read display.getWidth() or display.getHeight() into an int local and return it at once. The local adds nothing. The int-to-float widening happens at the return either way, so returning the call directly gives the same value. This is the same redundant-local pattern as the texture-region helpers in the other activities and dialogs, so I am cleaning all of them in one pass.

I am not switching to a newer display-size API or caching the dimensions, even though both are tempting. Either one would change behaviour and belongs in a separate change. The getters should still return exactly what Display reports, including after a rotation. There is no new logic to cover. A quick check that the scaling helpers still place elements the same way on a device is enough.